View lookups across the app still cast every findViewById result to its view type, such as TextView or ImageView, even though the assignment target already fixes the type. The casts are redundant noise, they draw lint warnings, and they make the binding code harder to read. Clean them up across activities, fragments and adapters, including the search result adapter, without changing which views are bound or how rows look.

In SearchResultAdapter.onCreateViewHolder, every row inflates item_conversation_search and binds titleText, subtitleText, timeText and a local imageView through itemView.findViewById, each wrapped in an explicit TextView or ImageView cast. findViewById is generic in the SDK we build against, so the assignment target lets the compiler infer the type and the casts do nothing. I can drop them without touching ids or fields, and I'll leave the dividerView lookup alone since it never had a cast. The same cleanup fits BaseCordovaActivity, DrawerAdapter, MultiTypeAdapter, the AI* activities and BaseNetworkFragment's back text and icon, so the code base stays consistent.

Behavior shouldn't change. A mismatched type would still throw at the same place, and the casts wouldn't have prevented that anyway. The local imageView stays declared as ImageView, so inference still works for it. I'll check that compileSdk is at least 26, where findViewById became generic. There's no logic to test beyond a build, plus a quick look that search rows still show title, subtitle and time.